Our network request classes report failure through onError, but their callback interfaces now share a common refresh-listener contract whose failure hook is onCancel. Failures must reach that hook so that loading flags and "load failed" views keep resetting correctly after network or API errors.

In InterpolatePositionRequest, a successful response with err_no 0 goes to onInterpolatePositionLoaded. Two other paths call callback.onError(): a non-null response with a nonzero err_no, which runs handleApiError first, and a null response, which skips it. The Volley error listener also calls onError after handleVolleyError. The callback is probably built on OnRefreshListener, which offers onRefresh and onCancel, so onError no longer matches. I am renaming the failure call rather than adding an onError alias to the shared interface. An alias would keep two names for one event.

The other requests need the same rename. So do the inline comments that describe the null-response case. Implementers such as LaunchInterpolateChecker and YueTaFilterPresenter also switch to onRefresh/onCancel and call load. A test should pin down that a nonzero err_no, a null response and a Volley error each produce exactly one onCancel, and that handleApiError runs only when the response is non-null.